The main-screen test for jobs 8, 9 and 13 only puts the current tank back to the first one by writing the app's static state directly after each test. The tests should use the app only the way a player does. The quick tank switch test should also show that a player can move back to Tank 1, and it should leave the app on Tank 1 when it ends. The class comment should describe the jobs, not an issue number.

The quick tank switch test moves the player to Tank 2 and checks the "Moved to Tank 2." toast, the tank number shown, and that GLController.getCurAqua() returns 1. That current tank is static and outlives the test, so a tearDown method uses ReflectionHelpers to set GLController's curAqua back to 0. This couples the test to a private field name, and it never tests the reverse switch. Some of the other test classes in this set are dropping their reflective access and static resets in the same way.

My plan is to end the test the way a player would. I click btn_aqua again, take the next DialogMoveAqua, press btn_move_aqua_1, and assert that getCurAqua() is 0. That step checks the move back to the first tank, and it also restores the shared state, so the @After method and the ReflectionHelpers and After imports can go. One trade-off remains: if an assertion fails before the move back, the static tank stays at 1. That failure would already be reported, though. I also reword the class comment so it names jobs 8, 9 and 13 of the aquarium main screen instead of the issue.